The shop's purchase-response handler checks for success by comparing the status against a bare 0, the same way other control tabs hardcode status codes. That makes the meaning unclear and lets client and server drift apart. Success detection should rely on the shared status definition both sides use.

Right now the ShopBuyResponsePacket listener in ShopCTab treats status 0 as success and shows S.ITEM_BOUGHT. Any other value falls through to S.NOT_ENOUGH_MONEY, as the comment above the check says. The 0 is a magic number. It only works as long as the server keeps defining success as 0. The equip sell handler, the repair panel, the quests panel and the hangar/resource actions carry the same kind of literals, so I'm moving all of them to the named values in the commons package. Here that means importing ActionStatus and comparing against ActionStatus.SUCCESS.

I'm leaving the else branch alone. Any non-success status still shows the not-enough-money alert. Splitting out distinct failure messages would change behaviour, and that isn't the goal here. A test should check that a response whose status is ActionStatus.SUCCESS raises the success alert and that any other status raises the danger alert. I also need to confirm that ActionStatus.SUCCESS has the same type and value the server sends, probably 0.